The trick history dialog, which lets a player step back and forth through the tricks of the current round, is hard to read and maintain. It refers to UI, collection and string-building types by short, meaningless names such as `a_2`, `e`, `o`, `l`, `n0` and `w.b_2`, and calls members like `.b`, `.a(...)` and `.e()`. The project is moving its dialogs onto the standard libGDX types and its renamed asset, sound and label helpers. This dialog should follow suit, with no change to what the player sees or hears.

Right now `TrickHistoryDialog` copies the trick list into its own field and throws if the list is empty. It then builds a header, a counter, a card area, a result line and left and right navigation buttons, and shows the last trick first. `result()` plays a click sound and moves the index back or forward, staying inside the list. `showTrick` writes a 1-based "n separator total" counter, draws the trick, and hides the previous button on the first trick and the next button on the last. Everything works, but it is written against unclear names: `a_2` for the trick list with `.b` for its length, `e` for the card group, `o` for the drawable, `l` for the texture region with `.a(true, false)` to mirror it, `n0` with `.a(...)` to build the counter, and `w.b_2` with `.a` and `.b` for the seat-to-card entries.

The problem is readability, not behaviour. Nobody can tell from `trickHistory.b - 1` that it means the last index, or from `up.a(true, false)` that the arrow is mirrored. The sibling dialogs (`RoundOverDialog`, `TrumpDialog`, `MenuDialog`) are moving to `Array`, `TextureRegionDrawable` and the renamed helpers: `game.Assets` with `getAssets()`, `app.core.SoundManager` with `playSound`, `app.core.ActorUtils`, and a single `R` class with nested `R.sound.buttonClick`, `R.text.bundle` and `R.gameScreen.atlas`. If this dialog stays behind, it will stop compiling once the old helpers are gone.

I am switching straight to the libGDX types (`Array`, `Group`, `TextureRegion`, `TextureRegionDrawable`, `StringBuilder`, `ObjectMap.Entry` with `key` and `value`, `entries()`). I could keep a local alias or wrapper, but that would keep a layer of indirection that the other dialogs are dropping. `com.badlogic.gdx.utils.StringBuilder` shadows `java.lang.StringBuilder` inside this file. That is acceptable, since `tmp` is the only builder here and `append` plus `toString` behave as before. The label helper has split in two. `createNamedLabel` takes a style name and `createSkinLabel` does not. The header here passes "title", so it needs `createNamedLabel`, the same as the title in `RoundOverDialog` and `MenuDialog`.

The edge cases must keep their current behaviour. An empty list still throws `IllegalArgumentException` before any UI is built, because `buildUi` opens on index `size - 1`. With a single trick, both buttons stay hidden. A click past either end leaves the index where it is and redraws the same trick. The flip still runs only when `flipMode` has `Align.right` set. `renderTrick` still clears `trickArea` first and skips seats that have no card. The comments still describe the bounds in terms of `b`. I leave their wording alone, but a reader should take `b` as the list's `size`.

Other things need a look too. Anything that builds this dialog must now pass an `Array<Trick>`; `RoundOverDialog` already holds one. Any key in the resource class that still uses the old capitalised names (`ButtonClick`, `Bundle`, `Atlas`) needs checking against the new lower-case fields. The bundle key "game.dialog.history.separtor" is misspelled, but I keep it unchanged so it still matches the text bundle.

A test should check four things. Building the dialog with an empty list throws. The first view shows the last trick, with the counter reading total-of-total and only the previous button visible. Stepping to index 0 hides the previous button and shows the next one. With one trick, both buttons are hidden. A rendering check should confirm that each card in a trick becomes one 115 by 160 image in the card area, and that the right-hand button's regions are mirrored while the left-hand button's are not.